The networking layer, starting with the ServiceApi interface, refers to its libraries through opaque identifiers like O0000OoO_2, O000OO and O0000Ooo_2. Because of this nobody can tell which HTTP verb an endpoint uses, what a method returns, or how the request body is passed without hunting down each alias. I want these declarations to use the real library types and annotations, so the interface reads as what it is: an RxJava/Retrofit API over OkHttp. Endpoint paths, HTTP methods and behaviour should stay exactly as they are. The same cleanup is going through the sibling networking and adapter classes.

ServiceApi today declares six endpoints: realtime, daily, summary, hourly and repost, each taking a body, plus a location lookup that takes a full URL. All of them use unclear aliases. The callers and the client setup let me map those aliases. RetrofitClient registers a call adapter that is being spelled RxJava2CallAdapterFactory, so O0000OoO_2 is io.reactivex.Observable. RxHttp builds its bodies with what it now calls RequestBody.create, so O000OO is okhttp3.RequestBody. On the annotation side, O0000Ooo_2 with a path argument is the POST verb, O000000o_2 on the body parameter is Body, O00000oO_2 with no argument is GET, and O0000oOo on the url string is Url.

I'm keeping this a pure rename. I could also tidy the method set, for example by giving rePost a different return type than Observable<Void>, but that would change behaviour alongside a readability change. The path strings stay as they are, and so do the method names and the parameter order, which means RxHttp's calls such as getService().getCurrentWeather(requestBody) still bind. The one thing to be careful about is that each alias maps to the right annotation. If POST and GET got swapped, or Body and Url, it would still compile, and Retrofit would only reject it when building the service or making a request.

This rename only holds up if RxHttp, RetrofitClient and the other classes switch to the same real types, and that work is happening in parallel. Build settings probably need a look too, so the retrofit2, okhttp3 and io.reactivex packages resolve. A useful test is to create the service through RetrofitClient.get(ServiceApi.class) against a mock server. It should check that each method sends the expected verb and path, that the text/plain body arrives intact, and that getCurrentLocation hits the given absolute URL.